The vertical thumb layout routine in FastScroller is very hard to read and review. Most of its locals have meaningless names (a boolean z, ints i, i2, i3, i4, i6 and so on up to i18, plus round and round2), so working out which value is the track height, the thumb length, the offset or the final top edge takes a lot of effort. That makes layout bugs easy to introduce and hard to find. The routine should read clearly while keeping exactly the same layout results and debug output.

The routine works in stages. It decides whether the host is right-to-left and picks a horizontal origin, using 0 or the host's left edge depending on whether the scroll info shares the host's overlay and on that layout direction. From that it computes the thumb's left edge. It then gets the track height: view height minus the top and bottom padding. It scales a thumb length by extent over range, once rounded through a long and once by plain integer division. Next it projects the scroll offset onto the free travel, adjusts both lengths for the drag offset with a minimum-height clamp, and works out an alignment shift between the scroll-time length and the drawn length. Last, it clamps the top by scroll direction and by the padding, subtracts the scroll offset for inverted scroll info, and lays out the view. Every one of those quantities sits in a variable like i8, i9, i15 or round2, so a reader has to rebuild the meaning from the arithmetic each time.

Nothing here is functionally broken. What is missing is legibility. So I want a pure rename. z becomes isRtl and i becomes viewLeft. i2 becomes thumbLeft and i8 becomes trackHeight. round becomes roundedThumbLength and round2 becomes thumbOffset. i11 becomes a local dragOffset mirroring the field. i9 is the length used for scroll math, so scrollThumbLength. i4 is the displayed length, so displayLength. i14 becomes maxThumbOffset and i15 becomes drawnHeight. i17 becomes availableTravel, i3 alignShift, i18 rawTop and i6 clampedTop. The existing comments, such as the one on the drawn height excluding the padding insets and the worked 900/300/500 example, then line up with names a reader can follow.

I am deliberately not restructuring. The two branches on dragOffset look like they could be merged, and the clamp of rawTop against topPadding could be a single min/max. But those spots are exactly where a small slip changes rounding or clamp order. Two examples: the offset cap applies only in the non-positive drag branch, and the topPadding floor wins over the bottom bound. A rename keeps every expression, operator and ordering as it is, so review reduces to checking that each old name maps to exactly one new name everywhere it appears. I also leave the field names alone, even cachedThumbOffset, which actually holds a length, because they are probably referenced elsewhere in the class and renaming them is a wider change.

The edge cases I have to keep byte-for-byte are these. The (long) cast inside both Math.round calls must stay. The availableTravel == 0 guard must still produce a zero shift. The rawTop clamps against verticalThumbTop must keep their <= and >= comparisons for positive and negative scrollVelocity. And the InvertedScrollInfo subtraction must still come after the padding clamp. The local dragOffset shadows the field of the same name. That is fine because it is read once from this.dragOffset and only the local is used afterwards, but I need to check that every former i11 becomes the local.

The debug log message keeps its literal text, including keys like srollHeight and mThumbOffset. Only the concatenated variables change names, so anyone reading logs sees identical output. Nothing outside this method needs to change. The tail that writes cachedLeft, cachedRight, cachedTop and cachedBottom, calls layoutWithScroll or thumbView.layout, and sets verticalThumbTop just picks up the new names.

A test should show that layout output is unchanged. For fixed inputs (view height, paddings, range, extent, offset, drag offset positive, zero and negative, velocity sign, LTR and RTL, inverted scroll info), the thumb view's left, top, right and bottom and verticalThumbTop should match what the current code produces. The documented case with track 900, thumb 300, offset 500, range 2000 and extent 500 should still give a thumb offset of 200. Minimum-height clamping and the zero-travel guard are worth covering too.